Views and binding adapters across the app still look up colours and drawables through the project's own `ColorResolver` helper, which is imported from several different packages. We want these call sites to use the standard AndroidX lookup instead, so resource access is consistent and the in-house helper is no longer needed. The colours and defaults shown to users should stay the same.

In the receipt list item view, the fallback title and value colours come from `ColorResolver.getColor(context, ColorRes.receiptItemTitle)` and `ColorRes.accent`. They only apply when the `receiptListItemTitleColor` or `receiptListItemValueColor` attribute is missing. `ContextCompat.getColor(context, id)` has the same shape: a context and a colour resource id in, a colour int out. So I can swap the import and the two calls, keep the defaults, and leave the `obtainAttrs.getColor` fallback logic alone. The same mechanical swap applies in the other views and adapters, including `getColorStateList` in `RoundedButton` and `getDrawable` in `PaperAdapter`. `ContextCompat.getColorStateList` and `getDrawable` return nullable types, which probably fits where they are used: one is already the right-hand side of an elvis and the other is assigned to a background.

The catch is that I can't confirm from here that `ColorResolver` was a plain pass-through. If it applied theming or night-mode handling, colours could shift, so its body still needs a look before I finish. After the swap I should grep for any remaining `ColorResolver` imports. A test should check that the receipt item's default title and value colours still match the `receiptItemTitle` and `accent` resources when no attributes are set.